Some local and parameter names in the wallpaper service mislead anyone reading it. The six-argument override that only forwards to its superclass names its float arguments as diameters and its int arguments as width changes and specs, although they carry the wallpaper's x/y offsets, offset steps and pixel offsets. The window manager local also uses an awkward prefixed name. Rename them so the code says what it does, with no change in behaviour.

The override of a taking four floats and two ints does nothing but call super.a with the same arguments in the same order. Its parameters are named pDiameter1 through pDiameter4, pWidthChange and pWidthSpec. Those names describe nothing real. The signature and the "only forwards" comment fit the live-wallpaper offsets callback: x offset, y offset, x and y offset steps, then x and y pixels. So I rename them pXOffset, pYOffset, pXOffsetStep, pYOffsetStep, pXPixels and pYPixels. That keeps the engine-style p prefix already used here, and the call to super stays identical in argument order. In the options method a(), the local mWinMgr looks like a member field because of its m prefix. It becomes windowManager, and both uses of it change with it.

Renaming parameters and a local cannot affect callers, overriding or the generated signature, so no other file needs touching. I leave the method name a and the class names alone, because other code probably refers to them. The lone getRotation call whose result is discarded stays as it is; changing it is outside a pure rename. No new test is needed beyond checking that the build still compiles and the wallpaper still scrolls the same way.